The AI painting list screen does not work as it should. Tapping a drawing does not open its detail page, and in manage mode, checking a row does not reliably keep its selection and the "全选"/"取消全选" label in step. The nav bar's back button is also wired through an outdated listener call. Users need to open drawings, select rows for deletion, and go back, all from this screen.

Right now AIDrawListFragment holds a private `AIDrawAdapter` and has no navigator, so it has no way to open a drawing's detail on a tap. The row-selection state and the select-all label are also not kept together. The back arrow uses `setLeftClickListener`, but the nav bar's listener API now follows the `setOn…Listener` naming, as `setOnRightClickListener` does elsewhere. So I switch the back arrow to `setOnLeftClickListener`, which still pops the back stack.

I'm replacing the adapter with a row-per-drawing `AIDrawListAdapter` that tracks the selection by id and exposes `setMode`, `selectAll`, `isSelectedAll`, `getSelectedIds` and `removeSelectedItems`. I'm moving click and check handling into a separate `AIDrawItemClickListener`. Because that listener reaches back into the fragment, `mAdapter` becomes internal and an injected `MainNavigator` is added, rather than passing callbacks through the constructor.

Edge cases: `isSelectedAll` must be false for an empty list. Leaving manage mode clears the selection. Page appends must not wipe the selection. The fragment still needs to call `setOnItemClickListener` on the adapter, and that wiring needs a look. Tests should check that the select-all label toggles when a row is checked and unchecked, and that deletion removes exactly the selected ids.